The publish and republish screens start the camera, the photo album and the video picker with bare request codes (1001, 1002, 2002, 3001, 3002), then match those same numbers again in onActivityResult. The numbers are copied across several activities with nothing tying a launch to its handler. A mistyped or changed code would silently send a result to the wrong branch or drop it. I want each pick type to have one shared, named request code that every activity uses, with today's behaviour unchanged.

In this activity the bottom sheet for the main image grid calls PhotoUtil.takePhoto with 1001 and selectMulitiPhoto with 1002. The per-spec image picker uses 3001 and 3002. The video tile calls selectVideo with 2002. onActivityResult returns early when requestCode is 0 or data is null. It then compares requestCode against those same literals. 1001 appends to imgsList, 1002 clears and refills it, 2002 takes the first video, and 3001 or 3002 together upload a single image for one spec value. The coupling between each launch and its branch lives only in the fact that someone typed the same number twice.

The same five numbers appear in RepublishActivity, RefreshSupplierRepublishActivity and SupplierRepublishActivity, with identical meanings. RepublishActivity dispatches with a switch on requestCode, not an if chain. So the codes are really a small shared vocabulary, not private details of one screen. That points me to a single holder in the base package, a nested group of request codes inside the existing constants class in sollenor.com.base. It beats a set of private static final fields repeated in each activity, which would just move the duplication up a few lines. It also reads better than an enum, whose values could not be passed straight to PhotoUtil's int parameters.

The constants have to be static final ints initialised with literals. The switch in RepublishActivity needs compile-time constants for its case labels, and a field computed at runtime would not compile there. I also keep the values exactly as they are today: 1001, 1002, 2002, 3001 and 3002. Several comments in these activities still mention those numbers, for example "request 1002" and "codes 3001 or 3002". Keeping the values means those comments stay true and nothing about result routing changes. None of the values may be 0, because 0 is the early-return sentinel in onActivityResult. They also have to stay distinct, since ITEMTAKEPIC and ITEMSELECTPIC share a branch but the main-grid and video codes must not collide with them.

Within this file, every literal has to be replaced at both ends: the takePhoto and selectMulitiPhoto calls in both bottom sheets, the selectVideo call, and all four comparisons in onActivityResult. The Constan import has to be added too. Leaving one site on a raw number would still work today, but it defeats the point. The other three activities need the same treatment, including every case label in RepublishActivity's switch. PhotoUtil itself probably needs no change, because it already takes the code as an int. Other screens that launch pickers with these numbers probably exist too and still need a look.

One subtlety is that the two bottom-sheet paths call PhotoUtil with different first arguments, mContext versus a cast to Activity. Results come back to this activity's onActivityResult either way, so the codes only have to match between launch and handler.

For verification, the build has to compile, which proves the switch labels are true constants. A small unit test should pin each named code to its old numeric value, assert all five differ from each other, and assert none is 0. Manually, each path on each screen should still behave the same. The camera should add to the grid, the album should replace the selection, the video picker should fill the video tile, and the spec picker should upload one image for the chosen value.